Posting a review to Twitter with an image depends on a local `twittermodels.MediaUpload` class as the response type of the media upload call. The worker and its upload callbacks should use the Twitter SDK's own `Media` model for upload results, so the app does not keep a duplicate model that can drift from the SDK.

Right now the worker builds a `FileRequestBody` from the image, calls `mediaService.upload(typedFile, null, null)` and types the result as `Call<MediaUpload>`. It then enqueues either `MediaUploadCallback` or `TextUploadCallback`, and both are declared as `Callback<MediaUpload>`. On success, each callback reads the body and posts the status through `StatusesService`. The `MediaUpload` type comes from a local `twittermodels` package. I want the SDK's `com.twitter.sdk.android.core.models.Media` instead, so upload results use the same model set as the rest of the SDK.

The call site and the callbacks share one generic type, so they have to switch together. Changing only the worker would break `call.enqueue(...)`. I'm changing the import and both `Call<...>` declarations in the worker, and the `Callback`, `onResponse` and `onFailure` signatures in both callbacks. `MediaService.upload` probably has to return `Call<Media>` as well, and that needs checking, along with whatever code reads the media id from `upload`. The flow itself stays as it is: success still means the upload was queued, and unsuccessful HTTP responses are still dropped silently. A test should confirm that a successful upload still leads to a status update with the media id attached.